The start test checks that main opens on its home screen with the right cards, but it never checks how tall the scroll panel's inner panel is. A wrong height could go unnoticed. The test should pin that height so a sizing regression fails.

StartTest already runs main under Robolectric with native graphics. It checks that each card label has the right text and is shown, that _pantar is hidden, that _abmosbat is disabled, and that sizedr.txt reads "14". None of that covers layout size. The lab layout's script, LS_lab, sets panel1's height from the area lab is loaded into, and main hands it the scroll view's panel. So the inner panel of _scv should come out at 600 dips plus 12 percent of the scroll view's own height.

I'll add one assertion after the label loop: the height of _scv.getPanel() should equal (int)(600 * Common.Density + 0.12 * _scv.getHeight()). I'll build the expected value from the scroll view's real height instead of a fixed number, so the check doesn't depend on the screen size Robolectric picks. The cast should probably match how the script truncates. The assertion needs an import of anywheresoftware.b4a.keywords.Common to get Density.